Callers use an inconsistent set of ImageSaver method names (saveToGallery, saveToFile, saveBitmap, save) for what amount to two jobs: saving an image into the user's gallery, or writing a bitmap to a file so its path can be shared to WeChat. The invitation screen's save-to-album and WeChat share buttons should use the same consistent naming as the rest of the app.

In the invitation screen's share dialog, the album button calls ImageSaver.saveToGallery with the context, the QR bitmap and a timestamped ".jpg" name. Both WeChat buttons, for friends and for Moments, call ImageSaver.saveToFile and pass the returned path into shareToWeChat with an empty title and description. Across the project, the same two operations go by several other names as well, such as saveBitmap and save. I am settling on two names: saveImageToGallery when the user asks to keep the image, and saveBitmapToCache when a file is only needed for sharing.

Here that means the album case calls saveImageToGallery and both share cases call saveBitmapToCache. The arguments stay as they are, the timestamp-based file name is unchanged, and shareToWeChat still receives a path. The other adapters and activities that save share_wx as "/SignShare.png" need the same renaming. So does ImageSaver itself. A check should confirm that the album button still writes to the gallery, and that both share buttons still pass shareToWeChat a readable file path.